In the posto/ferramenta filter component, switching the radio mode (posto, grupo de trabalho, ferramenta, grupo de ferramenta) while the connection is lost shows the connection-loss message. The object combo still holds the entries from the previous mode, though, so the user can pick an item that belongs to another kind of object. The getters then read it as the new mode's type. After a failed fetch, the combo should offer nothing from the old mode. The list is already cleared, and the combo should match it.

Each mode handler, such as postoSelecionado, calls its atualizarComboCom... method inside a try. When PerdaConexaoDesconhecidoException is thrown, it only shows Ommensagem.mostrarMensagemPerdaConexao and then calls limparLista. The Javadoc says it plainly: the combo keeps the previous mode's model. So the radio button says posto while comboObjetos may still hold, say, a ferramenta model. getPosto casts the model to ModeloComboPtDTO on the assumption that posto mode always installed one. With a stale model, that cast fails or reads the wrong kind of object.

The fix is to set a fresh, empty DefaultComboBoxModel in each of the four catch blocks before the message is shown. I could try to restore or refetch something, but with the connection down there is nothing valid to show. An empty combo matches what limparLista already does for the list. I am keeping the change inside each catch, not in a shared helper, so the four handlers stay parallel and small.

The cast comments in getPosto, and probably in the other getters, have to reflect that the model may now be an empty DefaultComboBoxModel. The claim that makes this hold is that validar refuses an empty selection before any getter casts. I still need to check that validar really does that, and that the other getters sit behind the same guard. If they don't, the casts need an instanceof check. I also need to confirm that no combo listener reacts badly to a model swap or to a selected index of -1.

A test should simulate the exception in each mode and assert three things: the combo has zero items, the list is cleared, and validar fails. It should also check that switching modes on a successful fetch still installs the right model type.